When the page asks for an OCR photo with a card type that is not one of the bank, ID card front/back or person types, nothing opens and the page never gets an answer. The leftover result listener also stays registered. Unknown card types should be rejected right away with an invalid-parameter error, so the page can react and no listener is left behind.

In the OCR branch of the plugin's action handler, the code stores the bridge context, registers an anonymous OnH5ActivityResult with H5ActivityResultManager, and then picks a camera mode from AppUserInfo's card type. Bank front/back opens mode 6, the ID card types open mode 3, and idcardperson opens mode 4. The if/else-if chain has no final else. For any other card type, including a missing one, no camera opens and no result can ever arrive. The listener never fires its own remove(this), so it stays in the manager, and the page's call goes unanswered. The method still returns true, which probably tells the framework the event is handled.

I'll bind the listener to a final local so a new else branch can remove it and then call context.sendError(event, H5Event.Error.INVALID_PARAM). I could check the card type before registering instead, but that would mean repeating the string list. Keeping the chain as it is leaves the valid paths unchanged. A test should pass an unknown card type and check two things: the page gets the invalid-param error, and the manager no longer holds the listener.